The fragments each extend a differently named generated Hilt base class: HiltFragmentBase, InjectableFragment, HiltInjectedFragment, HiltFragment and HiltEditConfigFragmentBase. The names say nothing about which fragment a base belongs to. Each fragment should extend a base named consistently after itself, so the pairing is obvious.

RealFopTestingFragment currently extends HiltFragmentBase. HomeFragment extends InjectableFragment, SubscriptionDetailsFragment extends HiltInjectedFragment, SubscriptionsListFragment extends HiltFragment, and EditConfigFragment extends HiltEditConfigFragmentBase. Each base is probably specific to its fragment, but only one name hints at which fragment it serves. The generic ones read as if they were shared. I want every base named "Hilt" plus the fragment's own name, which is the usual generated-base convention. So RealFopTestingFragment will extend HiltRealFopTestingFragment, and the others follow the same pattern.

The change is a rename only. The import and the extends clause change in each fragment, while the PeerHost implementation, the peer field and the Job fields stay as they are. I could have kept a single shared base, but the existing names suggest the bases are not interchangeable. The base classes themselves still need to be renamed, and I should check that nothing else references the old names. A build that compiles and a test that each fragment still gets its peer injected should pin this down.